Long log messages that contain multi-byte UTF-8 text, such as Chinese, come out with garbled characters where they are split into chunks. This happens because a chunk boundary can fall inside a character. Each chunk should still respect the byte limit but contain only whole characters, so the log output stays readable.

Right now the loop in the printer walks `message.getBytes()` in fixed steps of `MAX_CHUNK_LENGTH` and builds a String from each slice. With ASCII that is fine. With multi-byte UTF-8, a slice can end partway through a character, so the decoded tail of one chunk and the head of the next turn into replacement characters. I want the byte cap kept but the cut point moved back. While the byte just past the chunk is a continuation byte (top bits 10, i.e. `(b & 0xC0) == 0x80`), I shrink `count`. The step then has to be the variable `count`, not the constant, so the loop declares `count` outside and advances by it. This assumes the default charset used by `getBytes()` is UTF-8, which is probably true on Android.

For edge cases, the last chunk needs no check, which is why the guard is `i + count < length`. The `count > 1` bound keeps a run of stray continuation bytes from shrinking the count to zero, since that would loop forever. A test should pin down that a 9000-byte ASCII message still gives 4000/4000/1000 chunks, that a long CJK message splits into chunks that each decode without replacement characters and stay under the limit, and that an empty message logs nothing.